In SearchActivity, the local variables and parameters still carry generic placeholder names such as paramString, localList, localArrayList, localVideoDetailItem, paramSearchActivity, paramView and bool. They say nothing about what each value holds. The doc comment on search refers to those same opaque names. This makes the search flow and the click handling harder to read and review than they need to be. I want these values renamed to names that describe their roles, and the comment brought in line with them. Behavior should stay exactly the same. The same cleanup is being applied to the sibling history and favorites pages.

Today the private synchronized search lowercases its string argument and takes this.folder.children. It builds a new list and does nothing further if the children are null. For an empty query it copies every child into the new list, wraps that list in a fresh VideoDetailItem, and passes it to videoList.setData with the main page layout type. For any other query it cancels a running searchTask that is not already cancelled, then schedules a new SearchItemsTask. That task gets the activity, the children, the query and the list to fill. The static search simply forwards to the instance method. handleClick clears the search text when the clicked view's id is R.style.Platform_AppCompat_Light and the page is not in edit mode, and it reports whether it did so.

None of this is wrong. The problem is the names. paramString is the query and localList is the folder's children. localArrayList is the result list. localVideoDetailItem is only a parent wrapper for setData, and bool records whether the click was handled. I rename them to query, children, results, parent, activity, view and handled. I am not restructuring anything, for example collapsing handleClick into a single return of the condition or dropping the redundant clear on a freshly built list. Mixing that into a rename makes it harder to verify that behavior is unchanged. The doc comment on search names the parameter and the list, so it must use the new names. The comment inside handleClick says nothing about the names and can stay.

Each rename is local, so nothing outside the file depends on it. The one exception is the static search, which keeps its signature because only its parameter names change. The unchecked cast of the results list to ArrayList stays as is. HistoryActivity and FavoriteActivity get the same kind of renaming in the same pass so the three pages read consistently.

Tests should confirm that behavior is unchanged. A null children list leaves the list untouched. An empty query shows every child through setData. A non-empty query cancels any live task before scheduling a new one. handleClick returns true and clears the text only for that view id outside edit mode.